PushDialog's button click handler sits in a placeholder `unnamed` package under a name, InputDialogListener, that hides what it is for. The handler only works with a PushDialog owner. It should sit beside the dialog it serves in app.ui.dialogs and have a name that says what it does, so readers can find it.

PushDialog sets click listeners on btnCancel and btnConfirm. It passes 0 for cancel and 1 for confirm to an InputDialogListener that it imports from the `unnamed` package. That class's own doc says the owner must be a PushDialog or the cast throws, so it belongs only to this dialog. The package and the class name both hide that. The listener also imports PushDialog back from app.ui.dialogs, so the two packages depend on each other.

I'm moving the listener into app.ui.dialogs and renaming it PushDialogClickListener. Once they share a package, PushDialog can drop the import entirely. The listener also loses its import of PushDialog. The action codes and the constructor shape stay as they are, so behaviour doesn't change. ChatFinishDialog's listener gets the same move, and its import comes out of ChatFinishDialog. I still need to check that nothing else imports either class from `unnamed`. A test should confirm that cancel and confirm still fire the same actions.